MainActivity starts its setup by calling a one-off initializer from a stray top-level `activityinit` package instead of the shared app utilities. Screen setup should go through the common `app.util` helpers that other code uses. The screen must look and behave exactly as it does today.

In onCreate, right after super.onCreate, MainActivity calls ActivityInitializer.init(this) from the activityinit package, then locks portrait orientation through ScreenOrientation.instance. That initializer sits outside the app.util namespace, where AsyncLoader already lives. Judging by where the call sits, it probably does window styling before the content view is inflated. I plan to route that call through WindowStyleHelper.apply(this) in app.util and drop the activityinit import. I'm not keeping a thin wrapper around the old class, because a second entry point would leave two places doing the same thing.

The call has to stay in the same spot, before lockPortrait and before any layout work, since window flags usually need to be set early. Other activities probably call ActivityInitializer too. I still need to find those and either move them over or keep the old class until they are done. A test should check that MainActivity still launches with the expected window style and in portrait.